The generated factory for AddBankAccountViewModel depends on old package locations for CheckCdnaAuthRequired and CdnaUsernameManager, and on a homegrown di.Provider contract. So it doesn't line up with the relocated CDNA classes or with the Dagger wiring the component expects. The factory needs to build against the current packages and the standard Dagger factory/provider types.

Right now AddBankAccountViewModel_Factory imports CheckCdnaAuthRequired from interactors and CdnaUsernameManager from cdna. It also implements di.Provider<AddBankAccountViewModel>. The Kotlin view model now takes CheckCdnaAuthRequired from app.cdna and CdnaUsernameManager from com.torletor.features.predictions.cdna.common, so the factory's provider fields point at the wrong types. The fix is to follow those moves and switch to dagger.internal.Factory plus javax.inject.Provider. The Provider<...> field declarations stay the same; only the imported Provider changes.

I could keep di.Provider and only fix the imports, but that would leave this factory out of step with its siblings. CdnaLoginViewModel_Factory, CdnaOnboardingViewModel_Factory and CdnaInteractors_Factory all move to Factory/javax Provider, and the Hilt component now registers addBankAccountViewModelProvider as a SwitchingProvider. The rest of the factory body (constructor, create, get) still needs a check for leftover di.Provider references. A compile of the component plus a test that the factory's get returns an AddBankAccountViewModel would pin this down.